The time-select dialog configures its hour and minute wheels through a run of Java-style setter calls on KiiSectionPicker, such as setValue, setMaxValue and setOnValueChangedListener. Kotlin callers of the picker cannot use property syntax for its value, range, displayed items, wrap flag or listener. The dialog should be able to assign these as plain properties. A value-change listener should be able to implement onValueChanged as well as the existing onValueChange. Existing Java-style callers and listeners must keep working unchanged, and the dialog must still open the same layout and keep hour and minute in step with the wheels.

Today TimeSelectPicker finds its two KiiSectionPicker wheels, attaches anonymous listeners that override onValueChange, and sets max, min, displayed values and wrap through explicit setter calls. It then selects the current hour and minute by index through setValue. The dialog gets its layout from the abstract getLayoutId of BaseDialogFragment. Other dialogs probably depend on both the picker API and that base method, so nothing can be renamed away. Anything new has to sit beside what exists.

For the picker, I am adding extension properties outside the class: value, minValue, maxValue, displayedValues, wrapSelectorWheel and onValueChangedListener. Each delegates to the existing getter and setter pair, and I am adding the getters that are missing. That is less invasive than turning the class's backing fields into public properties, which could clash with the explicit set functions. The class already has members called minValue, maxValue and onValueChangedListener. They are probably private, which leaves the extensions visible from outside, but I still need to check that. For the listener interface, onValueChange gets a default body that forwards to a new default onValueChanged. The picker keeps calling onValueChange, and a listener can override either method.

There are edge cases. Assigning null to onValueChangedListener does nothing, because the setter only passes on a non-null listener. Assigning null to displayedValues falls back to an empty list. On the dialog side, the base class gains an open setLayoutId that defaults to getLayoutId. TimeSelectPicker overrides setLayoutId to return R.layout.time_select_picker and routes getLayoutId through it. Because the subclass overrides both methods, the defaults never call each other, and there is no recursion. A dialog that overrides neither will still fail to compile, since getLayoutId stays abstract. The minute wheel still never sets wrapSelectorWheel, and I am keeping it that way.

A test should check three things. First, assigning value selects the index that syncPickerValues computes for a given hour and minute. Second, a listener that overrides only onValueChanged receives callbacks when the picker fires onValueChange, and one that overrides only onValueChange still works. Third, the range and displayed-items properties read back what was set.